Views, tests and activities look up their resources through `CalbeRixId` rather than the app's normal generated `R` class. The name is unclear and does not match standard Android practice. Every lookup, including this screen test's, should use `com.taltalia.myeditor.R` instead, with unchanged behavior.

Right now this test imports `com.taltalia.myeditor.CalbeRixId`. It finds `funny_layout`, `story_layout` and `rcview` through `CalbeRixId.id`, then checks that the list has an adapter and that neither tab starts selected. The activity under test uses the same class for its own layout and views. So do the emoji sticker view, the font view, and several other tests. I want one consistent naming for resources: the standard `R` class in the app package. Keeping a second, oddly named holder around invites confusion.

The change is a straight rename across every user, not a wrapper or an alias. The IDs and layout names stay the same. Only the class qualifier and the import change. What still needs a look is whether `R` really defines every ID these files reference, such as `funny_layout`, `rcview`, `theme_id` and `fl_media_container`. I also need to check that no file is left importing the old class. The existing assertions here already pin down the behavior, so they stay as they are.